In the message detail screen, two things go wrong. When loading the next page fails, the page counter still points at the page that failed, so the next pull skips data. When the app relaunches the splash screen from here, this screen stays behind on the back stack. Both should be fixed.

In the response callback, a failed response only stops the refresh indicator and shows a toast. The page counter has probably already been bumped before the load-more request went out, which looks like requestCode 2. So after a failure, the next load asks for the page after the one that never arrived. My fix is to decrement page on failure, only for requestCode 2 and only when page is above 1. That way a failed first load or a refresh never drops below the first page. Resetting page to 1 would also be wrong, because it would throw away the pages already loaded.

In the branch that starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, the activity is never finished, while the else branch does finish it. I add finish() after startActivity so both paths close the screen.

A test should check that a failed load-more followed by a retry requests the same page again, and that the counter never goes below 1.